The email auth repository still uses the old top-level `util.viewingSession()` extension function. The shared helper now lives in the `app.util` package and is read as a property. This repository has to match so the module compiles again, and the decision to reset a user's viewing session has to keep working as before.

Today `EmailAuthRestRepository` imports `util.viewingSession` and calls `user.viewingSession()` on the current user from `sdk.users.currentUser`. If that returns something non-empty, it clears `requestStorage` and starts a new viewing session. The helper has moved to `app.util` and is now exposed as an extension property, not a function, so both the import and the call site break. I will point the import at `app.util.viewingSession` and read `user.viewingSession` without parentheses. The `isNotEmpty()` check and the reset branch stay exactly as they are.

Keeping a local wrapper with the old function signature would just duplicate the helper, so I am using the shared property directly. Other callers of the old function probably need the same update, and that still needs a look across the project. A test should pin down two things. When the user has a non-empty viewing session, stored requests are cleared. When it is empty, they are not.